The Skirmish scene's fields carry names that hide what they hold. `mode` is really the map to travel to, `level` is the zone within that map, `target` is a flag that means "any zone will do", and the static `trigger` remembers the last of maps 134 to 137 that was requested. The init parameters `scene` and `type` are just as misleading, and so are `option` and `flag` where they are passed on to `begin`. Anyone reading or changing the travel logic has to work all this out again each time. I want these names to say what the values mean, with behaviour left exactly as it is.

Today `init(index, scene, type)` copies `scene` into `mode` and `type` into `level`, and sets `target` from `Registry.lookup(scene)`. The update logic then compares `mode` with `Registry.currentMode`. When they match and either `target` is true or `level` equals `Registry.currentLevel`, it deals with touch input and calls `setState(-1)`. When they do not match and `Settings.enabled` is set, it ticks the `Scheduler`. Otherwise it calls `begin(mode, level, option, flag)`. From these uses, `mode` is a destination map id, `level` is a zone id, and `target` decides whether the zone check is skipped. The static `trigger` is set only when `mode` is 134, 135, 136 or 137. `initStatics` sets it to 134 and `clearStatics` sets it to 0. So it records the last map of that group that was requested, and every instance shares it.

This is a rename only. I'm going with `targetMapId`, `targetZoneId`, `ignoreZone` and `lastMapId`, and calling the init parameters `map` and `zone`. The comments get the same names so they still match the code. I'm not adding accessors or wrapping the pair in a value type. That would change the structure and grow a change that is meant to be behaviour-neutral. Every comparison, every constant (134 to 137), the order of the checks and the argument order to `begin` stay the same.

`mode`, `level`, `option` and `flag` probably live on `BaseScene`, because the code uses them without declaring them here. So `BaseScene` and any other subclasses that use them need the matching renames to `routeMode` and `routeFlag` along with the two ids. `trigger` is public static, so every outside reference to `Skirmish.trigger` has to become `lastMapId`. I still need to look for those. A test should confirm that `lastMapId` starts at 134 after `initStatics`, is 0 after `clearStatics`, and becomes 136 once an instance created for map 136 updates. It should also check that `ignoreZone` still lets a scene whose zone does not match go to state -1.